The programme guide's channel row still sits on our in-house list adapter base: its item, its view holder and the nested adapter that lists a channel's events all come from that old adapter layer. Other list items in the app (the SSO grids and lists, catch-up channel grid cells, home content rows, license rows) are being moved onto FastAdapter. The EPG channel row should go the same way, so that the guide no longer depends on the old adapter layer and behaves like the other lists. What the row displays and how it behaves must not change.

Today EPGChannelItem extends BaseListItem, and its inner ViewHolder extends AdapterBase.ItemViewHolder. That holder overrides bindItem and unbindItem, both typed on ListItem. bindItem casts the item to EPGChannelItem and hands it to bindChannel with the extra list. unbindItem calls onBindItem, which, as the comment there says, does nothing. Within bindChannel, every bind creates a new ActionAdapter for the events RecyclerView, so a recycled row never keeps event items from its previous channel. The need here is not a bug. It is consistency: the other items are moving to AbstractItem, FastAdapter.ViewHolder and IItem, and this row has to follow.

Changing it means swapping the base classes and the imports from the ea, ga and ka packages. The holder's bindItem and unbindItem signatures now take IItem in place of ListItem. The casts stay as they are, which keeps the change small and matches what the sibling items do. For the nested events list, FastItemAdapter takes ActionAdapter's place, and I keep making a fresh one on each bind. I could reuse a single adapter and clear it, but that adds state across recycles, and the existing comment relies on a new adapter per bind. I also need to check that FastAdapter's ViewHolder really declares bindItem and unbindItem with these exact names and parameters. The siblings override bind, unbind or bindWithPayloads, so the @Override annotations here may not compile unless the names line up.

I should also look at how eventItems get added to the new adapter, and at any click or action hooks that ActionAdapter provided and that EPGEventItem may depend on. The guide's outer adapter probably has to move to FastAdapter too. A test should confirm that a bound row shows the right channel header and events in order, and that it scrolls to the stored event index. It should also confirm that rebinding a recycled holder to a different channel leaves none of the old events behind.